The pre-transaction job in the payee payment flow no longer lines up with the rest of the app. It imports the payment step type from a package that is gone and calls the payment view model through names it no longer exposes. Its localized texts come from an unclear helper in a Compose UI platform package instead of the application context. It needs to build against the current navigation package, backend and view model again, and to read its strings from the app's resources. Payment behaviour stays exactly as it is: same steps, statuses, amounts and messages.

Today `FireNewPreTransactionJob` stores the pre-transaction response on the view model and then branches on the pre-transaction state. ABORTED moves `preAction` to `PaymentStep.FINISH` and sets the status to CANCEL. Any state other than CREATED moves to FINISH without a status. CREATED goes on to work out the minimum amount, which comes from the response in PRE_PAYMENT mode. It then fills the merchant, date, payer-name and amount-input fields according to `tspdMode`. Mode "001" with an adjustment screen picks the smaller of the maximum amount and the available balance and formats it with `Locale.US`. Mode "002" formats the maximum amount with `Locale.FRANCE` as " %.2f €". Anything else sets the error texts.

The logic is fine; the bindings are stale. `PaymentStep` is imported from `app.payee.payment`, but the sibling coroutine jobs now take it from `navigation.PaymentStep`. The view model members are reached as `preTransactionState`, `paymentStatus`, `getMode()`, `validationFlag` and `amountInput.b(...)`. On the current view model these are probably `getPreTransactionState()`, `status`, `mode`, `stateFlag` and `amountInput.set(...)`. `CreatePreTransactionJob` already writes `viewModel.status.value`, which supports the `status` rename. Every string lookup goes through `j1_2.u(viewModel)`, a helper whose meaning is unclear and which sits in a Compose UI package. That has nothing to do with a view model job.

For resources I use `viewModel.getApplication<Application>().getString(...)` and import `android.app.Application`. The other jobs in this package and in `app.coroutines` are moving to the same call, so the whole codebase resolves strings one way. I could wrap the lookup in a small local helper on the job to shorten the repeated calls. But that would add a second idiom next to the one the other files use, so I keep the direct call. This relies on `PaymentViewModel` being an `AndroidViewModel`, like the settings and enrollment view models that already call `getApplication`. I still need to confirm that on `PaymentViewModel` itself.

The job also needs the backend call that produces `result`. I add the `app.payee.backend.fetchPreTransaction` import for the code that calls it. I still need to check that its return shape still gives `result.second` as the response.

Edge cases to keep intact: the two separate state reads before the CREATED check remain two reads, and ABORTED still returns before anything else is written. The `minimumAmount == null` fallback to 0L stays. The `dateText` holder is still written through a safe call in mode "001". The error branch still runs only when `err` stays true, after the `modified` branch has been considered. Keep the different locales for "001" and "002". Changing either would swap a decimal point for a comma in what the user sees. The `amountInput` setter must take the formatted string unchanged. If `set` on the current type trims or parses its argument, that needs a look.

A test should pin down behaviour rather than names. Give it a fake response and a view model in each state. ABORTED must end at FINISH with status CANCEL. A non-CREATED state must end at FINISH with the status untouched. In PRE_PAYMENT mode with tspdMode "002", the amount input must read the French-formatted maximum with the euro sign, and the payer name must be the non-adjustable title. In mode "001", the default input must be the smaller of maximum and balance in US format, with `stateFlag` set. An unknown tspdMode must put `finish_prepayment_title_error` and `generic_error_unhandled` into the date text and payer name, read from the application's resources.